In the HTTP client helper, both branches that build a client store the result in a local `client` variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the built client directly, with behaviour unchanged.

Both branches of the client-creation method configure a builder and then build it. The first branch uses HttpClients.custom() with the default hostname verifier, and the second uses HttpClientBuilder.create(). Each calls evictExpiredConnections and evictIdleConnections(30, TimeUnit.SECONDS), then assigns builder.build() to a local CloseableHttpClient before returning it. That temporary exists only to be returned. Checkers commonly flag this pattern, and it adds one line per branch for no gain.

I'll return builder.build() directly in both branches. I'm not merging the two branches into one, because their builders are configured differently and that restructuring goes beyond this cleanup. The returned object, its type and its eviction settings all stay exactly the same, so callers are unaffected. After the edit I want to check whether the CloseableHttpClient import is still used somewhere in the file, probably through the method's return type. No new test is needed. Existing tests that obtain a client from either branch should keep passing unchanged.